The client schedules screen has no test showing that tapping the assigned employee's name and picking SMS in the contact dialog opens a messaging app with that employee's number. I want this covered so a regression in the contact action gets caught.

The test class already reaches the client schedules via openDrawerEntry(R.id.btn_client_schedules) and loads a schedule with openSchedule. The neighbouring tests probably cover showing and moving shifts. Nothing confirms that tapping tv_emp_name on a client's shift row brings up the contact dialog, or that its sms action fires an intent. The employee side has its own tests, so the client side is the gap.

I'll write a test that opens Margaret Ellison's schedule with the arguments -1, 10, not the 0, 10 the employee test uses. It clicks the employee name on the first child row, which should be Daniel Morris, then calls idle() so the dialog appears. Next it clicks R.id.sms and checks that the next started activity has the data string "sms:5550142233". That fixes both the URI scheme and the exact number. I still need to check that the fixture data really puts Daniel Morris in the first row and gives him that number. No production code should need to change.